The reader configuration fields have names that hide their meaning. `techEnabled` actually gates NfcV, `tagReadEnabled` gates every other technology, and `option` is really the NfcV address flag. That makes the settings-to-reader wiring easy to get backwards. The fields should say what they control.

Right now `ReaderConfig` carries `tagReadEnabled`, `techEnabled` and `option`. In `canUseTech`, an `NfcVTechnology` is allowed when `techEnabled` is set, and any other technology when `tagReadEnabled` is set. The block-reading path copies `option` into `addressed`. The activity fills `tagReadEnabled` from `isOtherEnabled()` and `techEnabled` from `isVEnabled()`. That is correct, but only because the names happen to be matched up by hand. "option" says nothing about the address flag it comes from. Even the javadoc on `canUseTech` has to explain the mapping.

I'm doing a pure rename to `otherTagsEnabled`, `nfcVEnabled` and `addressFlag` rather than adding comments or wrappers. Defaults stay true, true and false, and behaviour is unchanged. The field declarations, both constructors including the copy constructor, the activity's population code, `canUseTech`, its javadoc and the `addressed` assignment all need to change together. Any other reader of these public fields still needs a look. A test should check that NfcV follows `nfcVEnabled` only, that other technologies follow `otherTagsEnabled` only, and that the copy constructor carries `addressFlag` over.